The firmware-upgrade (DFU) screen no longer builds against the current Bluetooth service. That service now exposes its instance from the local binder, and its "DFU in progress" flag, as Kotlin properties rather than getter and setter methods. The DFU notification setup and the service start also now want a non-null Context. The screen should compile again and behave exactly as before. The DFU flag must be raised when the upgrade scan starts and cleared on completion, abort, error, connect failure and disconnect. That matters because the disconnect handler uses the flag to decide whether to play the disconnect sound and show the "device disconnected" prompt during an upgrade.

DfuActivity keeps a nullable mService that is filled in onServiceConnected, but only when the binder is a BleService.LocalBinder. It then sends CommandUtils.DEVICE_VERSION right away. Throughout the DFU callbacks it calls setDfu(true/false) on that service. Those calls happen in scanDfu, onDfuCompleted, onDfuAborted, onError, onConnectFail and the disconnect callback. The connect callback in the service layer now reads the flag as the property service.isDfu. Other screens such as DestructionAccountActivity and MainActivity read the binder through service.service. So the method-style calls here no longer match the service's surface, and this file has to follow suit.

The fix is mechanical. I replace getService() with the service property and each setDfu(x) with an assignment to isDfu, and I keep the safe-call on mService. A null-safe assignment such as mService?.isDfu = false is legal Kotlin. It does nothing when the service has not been bound yet, which is the same result the old mService?.setDfu(false) gave. I could add a wrapper method on the service so the old call sites stay as they are. But the rest of the codebase is already moving to property access, and two ways of setting the same flag would only invite drift. So I follow the property form everywhere.

The DFU library calls also need attention. DfuServiceInitiator.createDfuNotificationChannel and starter.start currently get ActivityUtils.getTopActivity() cast to Context?. The parameter now wants a non-null Context, so I cast to Context. One thing to keep in mind is that this cast throws if there is no top activity at that moment. In practice the DFU start happens from inside this activity's connect callback, so the top activity should be present. It may still be worth a follow-up to pass mContext instead, but I am not changing behaviour here.

On edge cases, every state transition has to keep resetting the flag. If any path leaves isDfu true, later real disconnects will be silenced, because the connect callback skips the sound and the dialog when it is set. That covers the paths that raise or clear it: scanDfu raises it; completion, abort, error, connect failure and disconnect clear it. I need to check that no exit path was dropped while rewriting. Inside onServiceConnected I go through the binder's service property directly, so DEVICE_VERSION is sent even though mService is assigned on the line before.

For tests, I want to pin down two things. First, starting scanDfu sets isDfu to true on the bound service. Second, each of onDfuCompleted, onDfuAborted, onError, onConnectFail and onDisConnected leaves it false. A bound-service test should also confirm that connecting still sends DEVICE_VERSION once, and that with no bound service these callbacks run without a crash.